The SDK's network tasks import the async HTTP client and response handler from a package inside the SDK itself, and they reach the SDK flag and context through an application-context class that is being retired. Other names are being settled at the same time: the click state on a mission status record, and the result-payload setter. The command classes should move to these names so the project builds against the standard async HTTP library and the renamed configuration class. Each request should still send the same parameters and update the same status values as today.

Today MissionListTask builds its mission-list request using AsyncHttpClient and AsyncHttpResponseHandler from the SDK's own http package. It sends page, androidId, gfsId and a "root" value taken from AppContext.sdkFlag. When it processes the response and a mission's "click" value is 2, or the earlier click branch is taken, it fetches the MissionState for the package key. If the state is non-null and its clickState is not already 3 (or 1 for the earlier branch), it writes that value and saves. The save is skipped when the state is null or unchanged, and that guard has to survive.

The underlying change is probably a rename across the project. AppContext becomes SdkConfig, the in-tree http classes give way to com.loopj.android.http, and the field on MissionState is now called status. Swapping only the imports is not enough, because every reference to AppContext.sdkFlag and every read and write of clickState has to follow the new names, or the file will not compile. I keep the logic identical: the same comparisons against 1 and 3, the same null check, and a save only on a change. The "root" parameter stays Integer.valueOf of the flag. I am not adding a compatibility alias for the old names, since the sibling commands are all moving at once.

The other commands get the same treatment. PackageInfoTask also moves from setData to setPayload on the result. HasMissionTask and LoadRemoteConfigTask move their context lookups to SdkConfig.getContext(). Any remaining AppContext or old http package references elsewhere still need a sweep. A test should confirm that the request parameters, including "root", are unchanged. It should also confirm that click values 1 and 2 map the status to 1 and 3, with save called only when the value actually differs.